The view binding classes for our layouts, including the one for the three-row text-and-icon layout, implement an interface called i4.a_2 and find their children through i4.b_2.a. These names are unclear and tell a reader nothing. Nobody can see from them that these are ordinary view bindings or what the lookup helper does. I want these classes to use the standard AndroidX view binding contract and child lookup, so they read like any other binding and work with code that expects that type. The lookup order, the null checks and the missing-view reporting must not change.

At present TextImageRowsBinding implements a_2 and calls b_2.a(view, id) once for each of its nine children. It looks them up in a fixed order: w1, x1, y1, z1, A1, B1, K2, L2, M2. Before each lookup it sets id. As soon as a lookup returns null it stops, and the exception names that id. Once all nine are found, it casts the root to FrameLayout and builds the instance. The behaviour is fine. The trouble is the names. From the call sites, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. Still, nothing in the code says so, and code that wants a real ViewBinding cannot accept these classes.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById(view, id). The casts, the nesting and the id bookkeeping all stay as they are. One option is to keep the i4 types as thin aliases that delegate to AndroidX. That would leave the unclear names in place and add a layer, so I drop the i4 references completely. Another option is to reshape the nested ifs into the labelled-break form that DetailCardBinding uses. That is not needed here, and it would make the change harder to review, so the nesting stays.

The same swap has to happen in the sibling bindings: ConstraintTextBinding, CurvedTextBinding, DetailCardBinding and others. Each keeps its own root cast, or no cast at all in CurvedTextBinding's case. DetailCardBinding uses fully qualified names, and that is fine. Before I touch i4 itself, I still need to check whether anything else in the project uses a_2 or b_2. I also need to confirm that the viewbinding artifact is on the classpath of every module involved, including the module that builds DetailCardBinding. One assumption matters most: that b_2.a really matches findChildViewById, meaning it returns null for a missing id rather than throwing. If it did anything different, the missing-view message could change, so I want to read its body before relying on that.

A test should bind a complete FrameLayout tree and check that all nine fields point at the expected views. It should also drop one child, for example y1, and check that the exception names that id rather than any later one. A third case should pass a root that is not a FrameLayout and check that it still throws ClassCastException. Finally, the test should confirm that the binding can be assigned to a ViewBinding reference.